The volume screen's code is hard to read. The SimulatorHost field is called config, though it holds the simulator host and not a configuration. The audio stream is passed as the bare number 3 with only a comment to say it means music. There are also leftover pieces that do nothing: redundant casts, a Double.isNaN call whose result is thrown away, and an AdRequest variable named builder. I want this cleaned up so the names say what things are, in step with the other fragments that get the same renaming. The screen must behave exactly as it does now.

VolumeFragment stores the SimulatorHost it receives in a field called config. That name is misleading, since the constructor parameter is already simulatorHost and the other fragments and SimulatorFragment are moving to that name too. In onCreateView the seek bar max and progress are read from stream 3, which is AudioManager.STREAM_MUSIC, and a comment is the only thing that says so. The progress value is cast to double explicitly, then passed to Double.isNaN, and the result is discarded. That call cannot matter for an int that has been widened. In the ad block, the width is cast to float from an int where widening happens anyway, and the AdRequest is held in a variable called builder, which reads like it is the Builder.

I rename the field to simulatorHost. Before that, I still need to check whether anything outside this class reads VolumeFragment.config, because the field is public. I use the named constant AudioManager.STREAM_MUSIC in both calls. That lets the comment keep only the point about setting the max before the progress. I drop the casts and the dead isNaN call and rename builder to adRequest. VolumeSeekListener gets the same isNaN cleanup, so both percentage computations stay the same. I am not changing how the percentage is computed, because the int-to-double widening and the truncating (int) cast still give the same text.

There are a few edge cases to keep in mind. The order of setMax before setProgress stays as it is, and so does attaching the listener after the initial setProgress, so opening the screen still does not write the volume back. The width fallback to widthPixels when the container width is 0 is unchanged. A test should pin down that the label shows the same truncated percentage for a given stream volume and maximum, that opening the screen does not write the volume back, and that the ad size is still computed from the width in dp.